On the good-praise list screen, two things go wrong. If a pull-down refresh (or the initial load) comes back through the path that ends both refresh directions without delivering new entries, the old entries stay on screen, so the list shows data that page 1 no longer has. Also, pulling up before the first page has arrived leaves the pull-up loading indicator spinning forever. A page-1 request that ends on that path should leave the list empty, and an early pull-up should simply finish.

Right now onPullDownToRefresh calls onRefreshList and asks the presenter for page "1", and the comment says page 1's result is what clears the list. onPullUpToRefresh reads the page info from the list view's tag, where year is the current page and month the page count. It requests the next page or ends the pull-up when the last page is reached. When the tag is null it does nothing at all, so the pull-up indicator is never told to finish. In the response callback there is a branch, probably the failure or no-data case, that ends both refresh directions but leaves praiseDetails alone. After a page-1 refresh that lands there, the stale items stay in the adapter.

The fix for the stuck spinner is an else branch calling onPullUpRefreshComplete when the tag is null. For stale data, that branch has to know whether the request it answers was for page 1. Clearing unconditionally would be wrong: a failed page-3 load must not erase pages 1 and 2. The callback gets no page number that I can rely on, so I keep a boolean field. Pull-down sets it true and pull-up sets it false just before they call loadPraiseDetails. It starts true because the initial load is page 1. In that branch, if it is set, I clear praiseDetails in place and call notifyDataSetChanged. The list must not be replaced with a new one, since the field comment warns that would stop updating the adapter.

One edge case is a slow pull-up answer arriving after a newer pull-down. The flag only records the latest request, which fits "latest wins". A test should check that a page-1 request ending in that branch empties the list, that a later-page request ending there keeps it, and that pulling up with a null tag ends the pull-up.